The more-media screen (screenshots, video, offline) no longer builds against the shared media fragment base, navigation builder, selection helper and item model, all of which have moved to a newer API. The screen has to be brought in line with them and must behave as it does now. That means the right title per content type, a close icon and select-all/deselect toggle in selection mode, the label switching between "select all" and "deselect", and the overflow and cancel menu items showing only when they apply. Until this is done, the module does not compile.

Right now `MoreMediaFragment` is written against the old surface. It fetches a builder through `getNavigationInfoBuilder()` and calls fluent setters on it: `screen`, `menuRes`, `tabItemId`, `title`, `disableHomeIndicator`, `selectAllLabel`, `showCloseIcon`, `onSelectAllClick`. It reads items from `contentState.items` and selection from `selectionUseCase.count/clear/select`. Subscriptions are chained with `addTo()`, and it uses `appActivity` and `menuFactory.getString`. It also subscribes to `viewModel.models()` to push items into the adapter, and it keeps an empty subscription on `observeSelectionMode()`. The item type is the old `MediaItem`, and `ContentProgressContainer` lives in the old features package.

The neighbouring fragments have already moved on. `TrackMediaFragment` now calls `navigationInfoBuilder.clearHomeIndicator()`. `MediaContentFragment` writes fields on `navigationInfoBuilder.navigationInfo`, subscribes with `safeSubscribe { }.add()`, and imports `ContentProgressContainer` from `app.content.progress`. So this fragment is the piece still calling APIs that no longer match. The same goes for the constructor. `TrackMediaFragment`'s parameters are `type` and `layout`, so the named arguments `viewModelClass`/`layoutId` fail and I pass them positionally. I also switch the generic to `MediaItem2`, which means `MoreMediaViewModel` has to satisfy `TrackMediaViewModel<MediaItem2, MediaItem2>`. I still need to check that, along with its new import location next to `SelectionModeListener`.

I want a straight translation rather than a small adapter layer that keeps the old fluent names alive. The siblings already write `navigationInfo.title`, `leftMenuItemName` and the other fields directly, so following them keeps one style. Where the builder still has fluent methods (`clearTabItemId`, `showAppBar`, `withHomeIndicator(R.drawable.ic_close)`), I keep chaining. For field assignments I use `apply { }` inside the chain, and `pushNavigationInfo()` stays last. The unknown content-type branch throws a plain `IllegalArgumentException` naming the type, so there is no dependency on a helper that may be gone.

I drop two subscriptions. The `models()` subscription that called `adapter.setItems` goes because the base now seems to drive the adapter itself through `changes()` and ranged notifications. That is probably true, but I need to confirm the base really populates this list; otherwise the screen stays blank. The empty `observeSelectionMode()` subscription goes because it did nothing visible. The menu-invalidation stream stays the same in shape: it combines `isSelectionMode()` with emptiness from `contentPages`, runs `distinctUntilChanged`, and observes on the main thread. The select-all label now listens to `selectionUseCase.allSelectDeselectSubject` and only pushes while `isInSelectionMode()`.

The select-all click needs care. It filters `contentTracker.lastList` to `MediaItem2`, falling back to an empty list when it is null. If that count equals `checkedCount()` it calls `onDeselectAll()`, otherwise `onSelectAll(models)`. With no items loaded, both counts are probably zero, so the click deselects, which is harmless. Placeholder entries are excluded by the type filter, so a partially loaded page compares only real items. `onPrepareOptionsMenu` shows `R.id.more` only outside selection when `contentTracker` is not empty, and shows `R.id.cancel` only inside selection.

Tests should pin down the following. Each of "screenshot", "video" and "offline" maps to its title, and any other value throws. Toggling select-all flips between selecting every `MediaItem2` and clearing. The left label follows the subject only in selection mode. Menu visibility holds across selection and empty states. Leaving selection restores the media tab, clears the home indicator and clears the left label.